The boss entity class has redundant code that adds noise and warnings: an extra pair of parentheses around the anonymous renderer subclass, and `(float)` casts on `posX`, `posY` and `posZ` where the coordinates for explosions and particles are computed. The rest of the mod is getting the same tidy-up. Nothing in rendering or the boss's attacks should change.

Right now the client renderer is built by wrapping `new RenderBiped(renderManager, new ModelBiped(), 0.6F) { ... }` in parentheses before assigning it to `customRender`. Those parentheses do nothing. The texture override and the later armor layer registration work the same without them. In the attack logic, x, y and z are the block centre at the boss's feet, raised by 0.3. They are computed as `(float) posX + 0.5F` and so on. I am dropping those casts rather than suppressing the warnings, because the goal is simpler code, not hiding the notice.

The one real risk is the coordinate casts. They are only redundant if `posX`, `posY` and `posZ` are already `float` in that scope, which is probably the case there. If any of them is actually a `double`, such as an inherited entity field, removing the cast would stop the code compiling because of the narrowing assignment. I need to check the declarations before committing. If they are floats, the arithmetic is identical, so explosions (placed 1 higher) and particles land exactly where they did. The check afterwards is a clean build, the boss still showing the master_boss texture and armor layers, and the attack effects appearing at the same spot.